The drawing and tick code in the DrawTest view has leftover clutter that makes it harder to read and change. It has throwaway local variables that only copy a constant or a field, a redundant second drawCollision() check inside a block that already made the same check, bare brace blocks around single calls, and a trailing return at the end of the menu-start branch. I want these spots simplified so the cymbal fade, heart drawing, collision indicator, death tick and menu start read clearly. What the game draws and does must not change.

The cymbal fade is computed in two places: once for the white overlay, where it only runs when cymbalTimer > -1, and once for the heart's move toward mid-screen. Both copy CYMBAL_MAX into `begin` and cymbalTimer into `at`, then compute `thru` as (begin-at)/(float)fadeMax. Those locals add nothing. Writing (CYMBAL_MAX-cymbalTimer)/(float)fadeMax gives the same integer subtraction and the same float division, so `thru` and its clamp to 1 stay the same. fadeMax stays a local in both places because it documents the 4/5 fraction. I could lift the shared fade calculation into a helper. But the two sites differ in their guards (cymbalTimer > -1 in one, a cymbalTimer == -1 check in the other), and I only want to remove noise, so I inline the expression instead. The `spr` alias for `heart` goes away the same way, and the bitmap is drawn straight from `heart`.

The collision indicator calls drawCollision() a second time inside a block that already needs it to be true. That is redundant only if drawCollision() has no side effects and returns the same value within one frame. It probably reads a flag, but I need to check its body before I drop the inner call. In the tick, the two bare blocks around tickHearts() become two plain calls. The comment says it runs twice per tick so shards move at double speed, and that stays true.

The riskiest spot is the menu-start branch. Today it pauses and rewinds `menu`, sets cymbalTimer to CYMBAL_MAX, starts `cymbal`, and then returns. Without the return, control falls out of the enclosing if/else-if chain. Removing it is only neutral if nothing else in the method runs after that chain for this path. I need to read the rest of the touch handler to confirm. If there is code after the chain, the return has to stay.

There is no new behavior to test, so the checks are regression ones. The white overlay alpha and the heart position should match at a few cymbalTimer values such as CYMBAL_MAX, the point where thru reaches 1, and -1. Shard speed after death should stay at two tickHearts() calls per tick. Tapping to start should still trigger the cymbal exactly once.